The arrow bounce animation in ChessEndDialog calls ViewAnimator through single-letter method names such as c, a and d. These are unreadable, and they don't match the library's real API. The call should use the library's real, descriptive builder names so it reads clearly and stays consistent with the other animation code being updated.

In this branch of ChessEndDialog, after countDownStatus() runs and both arrows are made visible, the code starts two ViewAnimator chains. Each chain applies an offset sequence (0, 10, 20, 30, 20, 10, 0 and its mirror), an endless repeat via a(-1), a BounceInterpolator, and then d(). Matching this against the other files being converted, c maps to translationX, a(-1) maps to repeatCount, and d maps to start. The same renaming is happening in the other ViewAnimator users (TipPopWindow, HomeDialog, GoldAnimator, BaseGameFragment, ChatTipPpw), so this call should follow those mappings.

Behaviour should not change: same values, -1 repeat, same interpolator. I'll check whether this file still imports the old short class name. One concern remains and I won't fix it here: animate() is called with no target views, so it's unclear which views actually move. That probably deserves its own look, and a test should confirm that the arrows really bounce when this state is entered.